The base activity's loading helpers are called `showLoading2` and `hideLoading2`. The names say nothing about what they do, and the "2" reads like a leftover. Every caller should use names that plainly say they show or hide the loading dialog, so the code is easier to read and search.

In `BaseAdaptActivity`, `showLoading2` and `hideLoading2` just forward to `vHelper.showLoading()` and `vHelper.hideLoading()`. Both are marked `@Deprecated`. Many activities, fragments and helpers call them, often from inside their own `showLoading`/`hideLoading`/`hideProgress` overrides. In `EducationActivity`, `hideLoading2` is called from the task callback's `onCancel` and again at the start of the completion handler, before `showError` and the success check. I am renaming the methods to `showLoadingDialog` and `hideLoadingDialog`. Adding new names beside the old ones and keeping wrappers would only leave two names for the same thing. Behaviour should not change, and the `@Deprecated` annotation stays.

Since this is a rename, every caller must move in the same change, or the build breaks. That includes code that calls through an activity reference, such as `EditGroupPresenter`, `TeacherCourseRefuse` and `AddTeachingPlanFragment`. I should also search for any subclass that overrides `hideLoading2` or `showLoading2`, and for any reflective or string use of those names. A test doesn't add much here. Compiling is the real check, plus a quick look that the loading dialog still closes on both cancel and completion.